When the course tag screen is opened in forced mode, it does not go fullscreen. On older devices the navigation bar also stays visible. Forced mode should give a proper fullscreen screen with the system navigation hidden, on older and newer Android versions alike.

In onCreate, the window flags for forced mode are chosen by checking bIsForce before super.onCreate runs. Nothing sets that field from the launching intent first, so the check probably always sees its default of false and the forced-mode branch never runs. The fix is to read the boolean extra "isForce" from getIntent(), defaulting to false, right before that check. It has to go there, not after super.onCreate or in a later setup method, because the comment says the window flags are applied before super.onCreate inflates the layout. Callers that already pass "isForce" should be checked to confirm they use that exact key.

In the immersive block, API levels above 11 and below 19 call setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so it does not hide the navigation bar. The right constant is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up stays as it is. A test should start the activity with isForce true and false and confirm the window state differs between the two.